The account tab's parent gate and its audio and subtitle preferences dialog do not match the rest of the app. On a kids profile the gate is a plain inline password field with a "Continue" button. Everywhere else the app asks for the account password in a dialog with a title, confirm and cancel buttons, and an error message. The language picker is also just a column of text buttons, with no sign of which option is chosen. The gate should use the app's standard password dialog, and the picker should show its options as radio rows, so these screens look and behave like the others.

Today, when the active profile is a kids profile, `verified` starts false. The screen then draws a column with the parent verification title, a secret "Account password" field, and a "Continue" button. That button calls `verifyOwner.h` with the typed password and routes the outcome through `resultTo(message)`, setting `verified` from the result, with any message printed underneath. It works, but it is a one-off layout. The app already has a password prompt component (`PasswordPromptScreen`) and a confirm-button variant of `ProfileScreen` for this, so this screen should use those instead of rebuilding the flow inline.

My plan is to keep the gated column with its title and put an "Enter password" text button in place of the field. The real entry moves into an `AlertDialog`. Its title is the same parent verification title. Its body is the prompt's password field (variant 1) bound to `ownerPassword` and a new `gateError`. Dismiss is the prompt's cancel (variant 0), and confirm is `ProfileScreen` variant 0, given `verifyOwner`, the password, the shown flag, a pending action and the error state. A good password hides the dialog and runs the pending action. That action is simply `verified.value = true`, so the tab opens. I key `gateShown` and `gatePending` on `activeProfile?.id`, the same way `verified` is keyed, and `gateShown` starts as `!verified`, so a kids profile opens with the dialog already up. If the user dismisses it, the gate stays and the text button brings the dialog back. The states are passed to the Java components as `N.b0_2` casts. I still need to check that the `remember`ed states really are that type at runtime, and that the pending slot accepts a Kotlin lambda.

The audio picker gets the same treatment. I replace the loop of `TextButton`s calling `PreferenceUpdateAction` with `ProfileScreen` variant 1, given the same five options, `prefs`, `context`, `audio` and `audioChoice`. That gives one radio row per choice, and choosing a row saves the preference through `PreferenceUpdateAction`. The option list stays exactly as it is, because the player maps those strings to its language codes. The former `details.SettingsScreenLambda` references elsewhere also move to `app.settings.ProfileScreen`.

Tests should check the following. A kids profile opens with the dialog visible. A wrong password keeps the dialog open and shows an error. The right password closes the dialog and reveals the tab. Cancel closes the dialog but leaves the gate in place. Switching profiles resets the gate. In the picker, choosing an option stores it and closes the dialog as before.